On the home screen, tapping the rocket a second time does not bring back the spinning boost progress indicator the way the first tap does. Also, the spinner keeps ticking after the home screen is closed. The second boost should spin like the first, and closing the screen should stop the spinner.

In BoostProgressView, startIndeterminacyProgress sets showIndeterminacyProgress, resets startAngle to 90, invalidates, and clears pending message 1 on mHandler. It never clears stopIndeterminacyProgress, though. Once a first boost has ended the spinner through that flag, the flag is probably still true on the second start, so the tick loop probably sees it and stops early. Resetting stopIndeterminacyProgress to false at the start is the smallest fix, and it keeps the stop path itself unchanged. The view also never takes message 1 off the handler when it leaves the window, so a pending tick can keep rescheduling itself after the activity is destroyed. Overriding onDetachedFromWindow to call mHandler.removeMessages(1) ends the loop where the view's life ends. This is better than trusting every caller to call stop.

The test should run a second boost and check that the spinner is still drawing its arc more than one turn in. Then it should destroy the activity and check that the start angle no longer moves as the looper idles.